The finish screen's view model still targets the old analytics, preset-name dialog, saved-state, sharing and timer use-case APIs, which the rest of the app is moving away from. It also still records completions as one-time booleans in settings, while settings now track counts. It should build on the current app-wide interfaces and count each finished featured workout and constructor workout. A finished imported workout of more than one exercise should use up one free shared run. The host also needs a way to close the finish screen. Analytics events, saved-state survival and dialog behaviour should otherwise stay as they are.

Today FinishViewModel takes an `Analytics` and logs through `logEvent`, delegates the name dialog to `PresetNameDialogDelegate`, and keeps timerInfo, note and mood in the SavedStateHandle via the `savedStateProperty` extension. It calls flat functions on TimerUseCases: `getPresetById`, `saveWorkout`, `resetTimer` and `savePreset`. In `finishWorkout` it sets `isBraveTiaCompleted`, `isConstructorWorkoutCompleted` and `isImportedWorkoutCompleted` to true. The sibling view models already take `RequestCallbacks` and `SessionController`, and settings now keep counters under `appState`. So this class is the one still on the old shapes.

I'll switch the constructor types to `RequestCallbacks`, `SessionController` and `WorkoutShareService`, and keep interface delegation `by presetNameDialogDelegate`. Saved state moves to `DefaultSavedStateDelegate`, with the same keys and the same defaults. That keeps the contract that a saved value wins over the constructor timerInfo. The use cases become calls on their sub-objects: `getPresetByIdUseCase.findPreset`, `saveWorkoutUseCase.createWorkout` and `deleteTimerUseCase.reset`. UiState fields now use the finish.ui names: `isPreset`, `totalWorkText`, `totalRestText`, `workVisible`, `restVisible` and `presetVisible`. `shareInProgress` becomes `shareTooltipVisible`, and DeleteDialogState comes from finish.ui. The same derivations from timerInfo still apply, and only `isPreset` is recomputed in the init flow.

Each completion flag becomes a counter that goes up by one, in its own `updateSettings` copy of `appState`. The conditions stay exactly as before. A non-null braveTia counts a featured workout. Nothing is looked up when `isPreset` is false. A missing preset counts nothing. `createdInConstructor` counts a constructed workout. The free shared run is used only when `imported` is set and there is more than one exercise. A boolean set twice was harmless, but a counter is not. If `finishWorkout` ever runs twice for one session it would double count, so the caller paths probably need a look.

For analytics, the show event becomes `requestData(eventName) {}`. The done click attaches mood and settings through `ParamsBuilder`, but the lambda hands an untyped receiver, so I cast it. If RequestCallbacks ever passes something else, that cast throws. I'd like a typed overload, but the interface is shared, so I'll leave that for later.

The dialog callbacks take SessionController's member names, which are unclear: `onProgress` is confirm and `onStart` is cancel. Cancel still closes the dialog, now through `onStop`, and still logs "PresetNameDialogCancelClick". Confirm moves into a `savePresetCoroutine` helper, like the existing `PresetDeleteCoroutine`. That helper must keep the old order: save, write the returned id into timerInfo so the save button shows as done, then dismiss. I still need to check that. Helpers like these reach into the model, so the constructor becomes internal and `noteText`, `mood` and `workoutSharer` become internal. PresetDeleteCoroutine now reads `isPreset` and opens the name dialog through `onComplete(DomainPreset.Stub.id, "")`, passing an empty string where it used to pass null. I'm also adding `closeScreen`, which sends `CloseScreen` so the fullscreen host can leave.

Tests should pin several things. The saved timerInfo, note and mood must win over the constructor default. Each counter should go up by exactly one under its condition. A stub preset id must skip the lookup, and a single-exercise import must not use a free run. The braveTia-specific event names must be unchanged, and the done click must carry the mood and settings params. Cancel must dismiss and log, and confirm must update the preset id before the dialog closes. `finishWorkout` must still save the workout, reset the timer and emit `TimerFinishedEvent(true)`.